Our custom views use drawables from the Baidu navigation SDK (com.baidu.navisdk.R) for their own visuals. MultiDaySelectView uses them to mark the check-in ("入住") and check-out ("离店") days. The slide views use them for their page-indicator dots. These SDK images are navigation assets, such as zoom buttons and toilet search icons, and were never meant for this. They tie our UI to the SDK's internal resources, which can change or disappear. The views should use the app's own resources for the begin-day and end-day highlights and for selected and unselected dots, and keep working with no dependency on the SDK's drawables.

Today MultiDaySelectView highlights the chosen begin day with com.baidu.navisdk.R.drawable.nsdk_drawable_rg_btn_zoom_in_disabled_night. It highlights the end day with nsdk_drawable_rg_main_auxiliary_switch. The begin-day drawable is used in three places: the initial render loop, the click handling path where pos == beginPos, and the final block that sets the title background of view.getChildAt(beginPos). The end-day drawable is used in two places: the initial loop and the pos == endPos branch. In the initial loop the day text is also set to white, alpha is set to 1, and the comment is set to "入住" or "离店". Borrowing navigation-SDK art means the look of our calendar depends on how that SDK names and styles its images.

The simplest fix is to point every one of those calls at app-owned drawables, day_begin_bg and day_end_bg. I will not touch the surrounding logic, so the text color, alpha and comment behaviour stay the same. I considered one helper that applies the begin or end style. I'm leaving that out to keep this a straight resource swap. The same problem exists in AutoSlideView, SlidePicView and AutoSlidePicView, which use toilet-search icons as indicator dots. Those switch to dot_selected and dot_normal in the same pass. All four drawables need to exist in the app's res/drawable. The project probably has to keep building after that, so I still need to check whether any other file references com.baidu.navisdk.R drawables.

For verification, open the multi-day selector and confirm that the check-in cell and the check-out cell each show the new background after the initial render. Then tap new dates and confirm the highlights move correctly. In the slide views, confirm the dot at the current page uses the selected drawable and every other dot uses the normal one, including across the modulo wrap in AutoSlidePicView.